The viewfinder demo test passes without showing anything about the fragment's camera. It opens and releases camera 0 itself and checks only the last-opened id. The test should confirm that the fragment's own back-camera preview is running, and that pausing releases it and clears it.

Right now the test calls Camera.open(0) directly and releases it straight away, then asserts ShadowCamera.getLastOpenedCameraId() is 0. That proves only that the test opened a camera. It says nothing about whether ViewfinderFragment started a preview, or whether it lets go of the camera on pause. A leak on pause would go unnoticed. I want to reach the fragment's real objects. BasePreviewFragment holds a private `player` field, and for this fragment it is a BackCameraPreview, which keeps its Camera in a private `camera` field. I read both through reflection, since no accessor probably exists for them.

The test should pin down three things. The shadow camera is previewing before pause. After controller.pause().stop() it is released. The `player` field is back to null. I keep the shadow reference from before the pause, so the release check still works after the fragment drops its reference.